Scrambler classes build the backend scramble request from a bean type named GetScrambleBean. The name reads like an HTTP getter rather than a request, and it hides what the value means at each call site. We want the call sites to read clearly as scramble requests, with no change in behaviour.

Each scrambler's generateScrambles builds a GetScrambleBean from a type number and a count. Examples are 0 with num in CubeMoveValidator and 3 with min(10, count) elsewhere. It passes that to BackupRepository.fetchScrambles and falls back to local generation when the result is null. The bean lives in a shared client API package, and other code probably depends on its name. Renaming the class itself would spread the change beyond the scrambler package. So I'll use an import alias, "as ScrambleRequest", in each scrambler file. That keeps the API class untouched and makes each call site read as a request.

The constructor arguments, the min/max clamps and the fallback counts must stay exactly as they are. The change has to cover every file that constructs the bean, or naming becomes inconsistent. In one file I'll also alias BackupRepository as ScrambleApi. A test should confirm that each scrambler still sends the same type and count, and still uses the same fallback size when the fetch fails.